The ad renderer model classes, TrackingUrl among them, validate constructor arguments through an unclearly named helper, OooO0o0.Oooo0OO, from an unrelated app package. They should use the standard Kotlin null-parameter check instead, so the models stop depending on that package and read clearly.

Today TrackingUrl's constructor calls OooO0o0.Oooo0OO(url, "url") before storing url. Going by the parameter-name string, this is probably a non-null check. The helper comes from the chat app's oO00OO0O package, and its name says nothing about what it does. The same call appears in sibling models such as Impression, ClickData, StaticResource, MediaFile and CreativeDetails, and in renderers and loaders. I want every site moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known check for this purpose.

In TrackingUrl that means swapping the import, the call, and the Javadoc that names the helper, keeping the "url" label. The siblings need the same edit. Some call sites use the fully qualified name, and those should become the fully qualified Intrinsics form. Whether the old helper has any remaining users still needs a look. A test should confirm that a null url makes the constructor throw with "url" in the message and that a non-null url is stored unchanged.